The binary comparison between an instance and a cluster centroid goes wrong when an attribute normalizes to more than one coordinate. Values land in the wrong slots and missing-value checks hit the wrong attributes, so similarity scores come out incorrect. Each coordinate should line up with its own attribute.

The measure builds y from the instance by calling normalizeFieldValue per attribute. Each call can return several values, and the code writes them to y[i+j], where i is the attribute index. Once any attribute expands to more than one coordinate, later attributes overwrite the earlier ones, and y drifts out of step with the seed coordinate x. The counting loop then runs over x.length but checks instance.isMissing(i) using the coordinate index as if it were an attribute index. That is wrong as soon as the two indices differ, and it can probably go past numAttributes.

I want a running position counter that advances once for each normalized value. I also want a parallel boolean array, sized like x, that records for every coordinate whether its source attribute is missing. The counting loop reads that array in place of the instance. A test should use a nominal attribute that expands into several coordinates, followed by another attribute, with one of them missing. It should check that the 1/1 and mismatch counts match what aligned coordinates give.